The conversation hint in ConversationPanels, and several other screens, look up strings and drawables by bare integer IDs. Nobody can tell which text is meant, and any regeneration of resource IDs silently shows the wrong text or fails. These lookups should refer to the named app resources so the code reads clearly and keeps pointing at the right strings when resources change.

When translationScreenState.showCenterTopHint is set, ConversationPanels builds an annotated hint. It reads an intro string, appends an icon range, reads a label string, and then formats a closing string with the label, my language name, and the other language name or fallback. All three lookups go to StringResources_androidKt.stringResource with raw constants: 2131624142, 2131624010 and 2131624143. Those numbers are tied to whatever ID assignment the resource compiler produced. Any added or removed resource can shift them, so the hint could quietly show unrelated text or pass format arguments to a string that doesn't expect them. The same magic numbers appear in other screens, and 2131624010 is reused for the device name in several places.

I'll import com.brarador.translation.app.R and swap the literals for R.string.conversation_hint_start, R.string.device_name and R.string.conversation_hint_end. This assumes those names are the entries currently behind the numbers, which I should confirm against the resource definitions. I'm choosing the generated R fields over local named constants, because copied integers would stay just as brittle. The companion screens (AboutSection, ContentLambda, FaqListContent, OnboardingScreenKt) get the same treatment for strings and drawables such as R.drawable.img_device. A test should render the hint and check that the intro, the icon placement and the three-argument closing text come out the same as before.